When the microphone permission is refused, the settings dialog has the right title ("录音权限") but its body text says the app needs storage permission ("存储权限") to record voice or video sound. Users are told the wrong permission. The body should name the recording permission so it matches the title and the request.

In `PermissionSettingDialog`, the branch for `Manifest.permission.RECORD_AUDIO` sets the title to the recording-permission wording. The content text says "申请存储权限" even though it goes on to describe recording voice or video sound. This is probably a copy-paste slip from a storage branch. The other branches shown, contacts and calendar, name the same permission in title and body, so only this one string is inconsistent. The fix is to replace "存储" with "录音" in that sentence and leave everything else alone. Restructuring the branches into a lookup table is tempting, but it isn't needed for a one-word correction.

Nothing else depends on the text as far as I know. Any other place that builds this message would still need a look. A test should take the real path: deny RECORD_AUDIO, open a page that asks for the microphone, and refuse permanently. It should then check that the latest dialog's `permission_setting_content` contains "需要申请录音权限以便您用于录制语音", which is the wording the test in `MarketServiceJobsTest` uses.